The question pager in the practice screen cannot render questions. It is built on a base class and a dialog builder whose members have unclear single-letter names, and it never builds its pages, so swiping through an exam shows nothing. It also calls members of the activity, markup parser, image loader and media span that now go by different names. I want each page to show the question type, number, stem, options (including the drop-down "N选一" option), answer, analysis, any saved note and my earlier answer. The note and reply dialogs should keep working.

Right now the adapter extends b.p.a.a_2 and overrides b() and a(ViewGroup, int, Object). From the bodies, these are the page count and the page-destroy callback, but the names say nothing. There is no override that inflates a page or matches a view to its key object, so the pager has nothing to show. The two dialogs, one for writing a note and one for replying to a subjective question, are built through g.a_2 with calls like d, c, b and e. They also reach into an AlertController.b_2 params object and set fields c, t, s and u directly. notifyDataChanged pokes at b_4 and a by hand. None of this can be read or maintained.

The fix is to extend the real PagerAdapter. The count and destroy methods become getCount and destroyItem, and I add instantiateItem and isViewFromObject. For the dialogs I switch to AlertDialog.Builder with setTitle, setIcon, setView, setPositiveButton, setNegativeButton and show. This keeps NoteSaveListener and ReplySaveListener as the confirm handlers, each holding its inflated view. I drop the two params fields I can't name (s and u). setView with the inflated view is probably the intended equivalent, but it's worth a quick check that the dialog spacing still looks right. notifyDataChanged goes away because PagerAdapter already has notifyDataSetChanged. The activity's refresh() call becomes notifyDataSetChanged in the same pass.

instantiateItem inflates act_do_quest_item and sets question from the list. It has to look up videoView and videoLayer before any formatRichText call. The span built in formatRichText takes whatever video views the fields hold at that moment, so fetching them late would tie this page's links to the previous page's player. For the five options, an empty or null description hides the panel. Text and click listeners are still set on every panel. The X option fills a Spinner from s24_OptionX_Desc split on commas, or hides its panel when that is empty. The reply button shows only for subjective question types. The saved note comes from NoteDao, and I close the DAO right after the query. My answer is filled in from the activity's answerModels whose id matches, because onOptionChosen reads that text to decide whether the question was already answered. ShowInfoMode calls showAnalysis directly. The view goes into viewsByIndex, is added to the container and is returned, so isViewFromObject can just compare identity.

Several collaborators use new names, so the calls have to follow. answerList becomes answerModels on DoQuestAct. saveOrUpdateAnswerList becomes updateAnswerList, and ReplySaveListener needs the same rename. findMarkers becomes parseMarkup on SearchMarkup. getDrawable becomes loadImage on ImageGetter. imageUrlPrefix becomes decodedValue on ExamManager. The span's fields change from source, videoLayer and mediaController to title, container and controller. Each of these needs a check against its class before I trust it.

One edge I want to confirm is formatRichText with a null description. Hidden options still pass through it, so it probably guards null text, but that needs a look. Another is destroyItem. It reassigns videoView and videoLayer from the destroyed view, which means the fields no longer point at the page being shown.

A test should check that getCount equals the list size, and that isViewFromObject is true only for the returned view. It should check that empty option descriptions give GONE panels and that a comma-separated X description fills the spinner with those items in order. It should also check that ShowInfoMode shows the analysis, that a recorded answer shows in the my-answer text, and that confirming either dialog reaches its listener.